The record class jg$a stores its data in fields named a, b, c, d and e. These names say nothing about what each field holds, and they don't even match the getter names, so reading the class or its parcel writer takes extra effort. I'd like the fields renamed to say what they hold, and the creator's static write method named for what it does. Behaviour should not change.

Right now the constructor takes kind, title, items, level and description and stores them in fields a, b, c, d and e. The getters map across in a confusing way: e() returns a, a() returns b, d() returns a copy of c, b() returns d, and c() returns e. The class comment even warns that getters don't follow field names. So I'm renaming the fields to kind, title, items, level and description, and rewriting that comment so it simply lists which getter returns which value, now including d() for items. I'm leaving the getter names alone. DataRecordCreator.a calls e(), a() and d() on the record, and other callers probably do the same, so renaming the getters would spread the change across the project for little gain.

In DataRecordCreator, I'm renaming the static a(record, out, flags) to writeToParcel, and jg$a.writeToParcel has to call it under the new name. I should search the project for any other caller of DataRecordCreator.a before doing this. Behaviour stays the same. The constructor still copies items into a fresh ArrayList and still throws on a null list, and d() still returns a copy. A round-trip parcel test should check that all five values come back unchanged and in the same order.